The camera path into OCR is only half tested. The test that takes a photo from the email screen checks that a capture intent goes out with the right output Uri, and that OcrActivity is then started with that Uri as "photo_url". It never checks that the captured image is actually read. The gallery test, by contrast, runs recognition all the way and checks the recognised text. I want the camera test to do the same: a photo saved by the camera should come back from OCR as the expected text, so this path can't break unnoticed.

The gallery test drives OcrActivity by hand. It builds the activity from the intent the chat screen started and lets ScreenHost idle. It then resets AppUtils.lastClickTime to 0, which is probably a click debounce that would otherwise swallow the tap. Next it clicks tvRecognizedText, waits until the activity is finishing, and reads "ocr_result" from the result intent. The camera test stops much earlier. It delivers RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is set, and then only looks at the next intent's component and its "photo_url" extra. Nothing is ever written to email.photoUri, so even if OcrActivity were launched there would be no image to read.

I'll move the five drive-OCR lines into one private helper that takes an intent and returns the finished activity. Both tests then run recognition the same way, including the lastClickTime reset and the wait for isFinishing, and the steps can't drift apart. In the camera test I'll play the camera's part before delivering the result. I open an output stream on email.photoUri through the content resolver and copy in the bytes of picture("Call me at five"). That helper appears to return a Uri backed by a file path, so reading it as a File should work. Writing through the content resolver, not to some path, means the bytes end up wherever OcrActivity will later open photoUri from. photoUri must be set by this point, so I'll use a non-null assertion on it.

The test should then assert that OCR on the forwarded intent gives back exactly "Call me at five". That pins down that OcrActivity reads the image from "photo_url" and does not rely on the capture result's data, which is null here.